The PDF creation code relies on bare numbers that only their comments explain. Encryption options are given as 2052 and 10, and EXIF orientation as 0, 1 and 2 through 8. A reader has to trust the comments or look the numbers up, and a typo would go unnoticed. The same habit shows up across the app: raw intent action strings, visibility values, layout sizes and permission results. The code should say what it means in the library's own terms. Behaviour must stay exactly the same, including print-only permission, AES-128 with unencrypted metadata, and the same rotation and flip for every orientation.

When a password is set, `CreatePdfTask` calls `writer.setEncryption` with a random owner password, the permission value 2052 and the encryption mode 10. The comment above it says these mean "allows printing" and "AES-128 with the metadata left unencrypted". The orientation code reads the EXIF tag by the literal string "Orientation" with a default of 1. It falls back to 0 when `exif` is null, then maps 2 through 8 to a rotation and flips through a `when`. All of it works, but the meaning lives only in comments that can drift from the numbers.

I'll pass `PdfWriter.ALLOW_PRINTING` for the permissions. For the mode I'll pass `PdfWriter.ENCRYPTION_AES_128 or PdfWriter.DO_NOT_ENCRYPT_METADATA`, and keeping the two flags separate shows the combination at the call site, which a single number hides. The library's constants should add up to 2052 and 10. That is worth confirming, because any difference would quietly change the output file. For EXIF I'll use `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default and `ORIENTATION_UNDEFINED` as the null fallback. Each branch of the `when` gets its named orientation, and the `else` still covers normal, undefined and any unknown value. The comments about 2052 and 10 become redundant, and the orientation comment I'll reword to use the names. I still need to check which `ExifInterface` class this file imports and that `PdfWriter` is imported.

The same cleanup applies elsewhere, with each value read from the platform constant it stood for. That covers intent actions such as `Intent.ACTION_VIEW`, `Intent.ACTION_GET_CONTENT` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It also covers `View.VISIBLE` and `View.GONE`, `MATCH_PARENT`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. A test should pin the PDF behaviour down. A protected PDF should open with the user password, allow printing, use AES-128 and leave its metadata readable. An image with each orientation value 1 to 8, and one with no readable EXIF, should come out with the same rotation and flip as today.